When the add-beneficiary bottom sheet finishes, the listener is told only that the sheet closed, not that a beneficiary was chosen. The screens that open the sheet need a clear "beneficiary selected" signal, with the cart-visibility flag where it applies, so they can react to the choice.

The sheet's completion branch works by screen. For "MLSearchActivity" it passes searchViewModel.mlCartVisible.get(). For "MLSponsoredPackagesActivity" it always passes true. Any other non-null selectListener gets the call with no argument. Each branch calls onBeneficiarySheetClosed. That name describes dismissal, but this path runs when a beneficiary is picked, so the callers cannot tell what happened. I'm renaming the callback to onBeneficiarySelected and keeping the same three branches, arguments and order. I'm not adding a second callback next to the close one, because that would make implementers handle two events for one action.

The rename has to reach the listener interface itself, including both the one-argument and no-argument forms, probably through a default parameter or an overload. Every activity or fragment that implements it also needs updating, which I'll check across the project. A test should confirm that each activityName branch calls onBeneficiarySelected with the right value: the cart flag, true, or nothing. It should also confirm that a null listener is skipped without error.